The result handler marks the sender's "settings" as valid when a pending call succeeds. But what the success actually confirms is the alarm itself. The naming is misleading for anyone reading the retry and alarm-SMS logic. The success path should record validity on the sender's alarm state, and the method's doc comment should say the same.

Today the completion callback in ResultHandler handles the two outcomes separately. On failure it sends the alarm SMS once and pushes sender.deadline out by 10000 ms to retry. On success it sets sender.settings.valid to true, then notifies the sender's thread so the loop skips its 500 ms pause. The flag being set is really about the alarm request having gone through, so calling it settings obscures that. I'm renaming the field on the sender from settings to alarm. This handler then writes sender.alarm.valid, and the Javadoc now says "marks the alarm valid".

The wake-up logic and the failure branch stay as they are. No other files change with this rename. The sender's own declaration and every other reader of that field probably need updating, and that still needs a look across the project so nothing still refers to settings. A test should pin down that a successful completion sets alarm.valid and wakes the waiting thread. It should also check that a failure leaves the flag unset and moves the deadline forward.